Several tests open a house detail's more-operations sheet and tap one item by title, and each copies the same steps. Some look in the main list, some in the "other" list, and they match in different ways. One shared way to tap an operation by its title is wanted, so the tests stay short and consistent.

Today HouseMapTest's nearby test waits for tvOperation to get a click listener, clicks it, then takes rvOther from the latest dialog. It picks the first row whose tvOperation text equals "附近房源" and clicks llOtherOperation. The same steps appear in other tests with small differences. nearbyMap searches rvOther. HouseEntryTest and LeaseDealInputTest search rvOperation and click llMoreOperation, and LeaseDealInputTest lays the list out by hand and reads its children. The existing helper takes only a house id and searches only rvOperation, so it cannot serve a detail a test has already built or an item in the other list.

I'll add an overload that takes the detail itself. It searches both rvOperation (clicking llMoreOperation) and rvOther (clicking llOtherOperation) and compares the text as a string. It uses single(), so an ambiguous or missing title fails loudly instead of silently taking the first match. The id-based helper then delegates to it, and the copied blocks become calls. Here this test calls tapOperation(detail.get(), "附近房源"). The nearby test's assertions stay the same, so it keeps checking that the nearby map gets its communities.